The unit activity detail screen shows the "时间" (time) line using the raw `date` value from the server response. Users see the value exactly as the backend sends it instead of a readable date. The line should show a readable, formatted date.

When the detail JSON arrives, the activity's `content` object fills in the header. `tv_unit_time` gets the "时间:　" prefix followed by `detail.optString("date")` exactly as it comes in. That raw backend value reaches the screen without any conversion, so the problem is display formatting, not data. The date itself is fine.

The project already has a `DateUtil` class in the utils package, and `DateUtil.getStringForDate` is probably meant to turn such strings into display text. Reusing it is better than formatting inline in this activity, because it keeps date display consistent with other screens. I still need to check what input format `getStringForDate` expects and how it handles an empty string, since `optString` returns "" when the key is missing. The other fields (course name, address, courseId) stay as they are. The only new requirement is the import. A test should give a known server date and check that the time line shows the formatted text and does not crash on a missing date.